When I recall a text I just sent, the message leaves the open conversation, but the chat's row in the chat list can keep showing the recalled text as its latest message. That is the very text I wanted gone, so it should not linger there. After a recall, the row should read the message that is now the latest, the one before the recalled text, just as the conversation itself does.

The conversation screen drops a recalled message from its list, but the room's stored preview, lastDisplayContent on the room record, is not rebuilt from what is left. Nearby paths show the same gap and are being fixed alongside. Deleting a viewed view-once message, and deleting confidential messages when a read receipt arrives, now call dbMessageStore.refreshRoomPreview for the room after the delete. The sender-side recall flow probably needs that same refresh once the message is gone. Its code still needs a look to confirm where the delete happens, and the refresh belongs there. Having the chat-list row work out its own text on read would also work, but every other path already relies on the stored preview, so refreshing it keeps things consistent.

The test in ConversationStateTest signs in, opens a chat with Bob and goes online. It sends "see you at noon" and waits until the list holds that message. It then sends "sent by mistake" and waits until both rows in the message table have sendType Sent, so the recall acts on a sent message and not on one still pending. It long-presses the second row's contentContainer, taps "Recall" in the menu and "Recall" again in the confirm dialog. Then it waits until the room's lastDisplayContent equals "see you at noon". Checking the database row, not a rendered view, pins down exactly the stored preview that the chat list reads.